The shared game state and the controller that drives the race flow use names that do not say what they hold. For example, `timed` actually means this phone won the race, `demoMode` means training, `level` is the player's character, and `order` is the list of tournament opponents. A method called `isRecord` also stores the record. Anyone reading the round, tournament or save logic is misled. The fields, the save record's fields and the related methods should be renamed to match their meaning. Gameplay, saving and what is shown on screen must not change at all.

In `GameController` the flow reads the static fields of `GameState` at every turn, and the names mislead. Look at the end-of-race branch: if `GameState.timed` is set, it adds `playMs` to `elapsedMs` and advances the stage, or it bumps `retries` in the two-phone case. That flag is really "this phone won the race", as the comment on the field in `GameState` already says. Several other names have the same gap between name and comment. `demoMode` is training. `initialized` marks a new game rather than the saved one. `pendingReset` is a restart request. `isPaused` is about the other phone. `picks` holds the track of each round, `order` the tournament opponents, `level` the player's character, and `totalMs` the time of the current race.

The cause is simply that the names were never brought in line with their use. The comments in `GameState` already document the meanings, so the fix is to make the identifiers say the same thing. Adding more comments at the use sites would not work, because a reader of `advanceSlot` sees `GameState.order[this.stage]` and has no reason to look up a comment. Wrapping the fields in accessors would also add churn without clarity, since everything else in the class reads and writes these statics directly. A straight rename keeps the code shape and fixes the reading. The rename covers the booleans and arrays above, `remoteValue`, `levelProgress`, `boardActive`, `menuDefs`, `savedSlot` and `statsPending`, and the methods `persist`, `setTotal`, `setSfx` and `isRecord`. `isRecord` in particular sounds like a query but stores the time, and the test relies on it returning whether the time was a new best.

One comment in the controller is actively wrong. Before the tournament, `order` is filled with 0 to 5, and the entry at `GameState.level` is swapped with the last slot. The comment talks about "the saved state's entry", but the code moves the player's own character to position 5. `canContinue` only continues while `stage < 5`, so the player probably never races themselves. I will rewrite that comment together with the local variable. The saved-progress path in state 8 reads `saved.state`, `saved.progress` and `saved.slot` from a `MenuItem`. Those are the character, the opponents and the stage, so the `MenuItem` fields need the same treatment. So does the `SaveStore` side, where `saveTotal` stores settings and `loadSlots` loads records.

The risk is that something changes beyond names. I will keep every condition and assignment exactly as it is, including the retry increment when the phone won, the reset of the race time in state 4, and the random track pick in state 10. The branch that sets state 1 whether or not a new game was flagged also stays untouched. This is not the place to alter flow. `setSettings` keeps the same byte packing: difficulty in bits 16 to 23, music in bits 8 to 15, sound in the low byte. That way existing stored settings load identically.

Other code has to follow. `Menu` reads the character, the won flag, the training flag and the race time. `GameScreen` sets the new-game, training and restart flags, the character and the training opponent, and calls the options-screen hook on entering and leaving. `MenuItem`, `SaveStore` and `MenusTest` also need updating. I still need to search the project for any remaining use of the old names, particularly reflection-style lookups by field name like the test's `get(records, "items")`.

The existing records test should pin the behaviour across the rename. It checks that the six rows carry characters 0 to 5 in order, and that `saveRecord` returns true for a better time and updates `selectedRow`. It also checks that a worse time returns false and leaves the stored time unchanged. The settings test should still round-trip through the renamed save method.